Live data on the program home screen comes from an HTTP client that is not given the signed-in user's access token. The other screens are moving to one shared way of building that client. The live request should use it too, so every screen sends the same credentials.

Right now loadLiveData builds its client with PlayerHelpers.createOkHttpClient(requireContext()). Across the sibling fragments that helper is called in several shapes: with one argument, with a trailing null, and once with a literal "requireContext(...)" string. So it is hard to say what credentials each call actually attaches. I'll switch to createClient from app.resource and pass AuthManager.getAccessToken() plus null. This makes the token explicit, matches the other program-home loaders, and reads the token each time the request runs.

When the user is logged out the token can be null or empty. The live endpoint should probably still answer then, and I need to confirm that createClient handles a null token gracefully. Separately, onLiveBannerClick now hands the HomeCode type itself to AppLinkLauncher.AppLinkIntent where it used to pass HomeCode.LIVE. I need to check that the constructor accepts this and that the banner still lands on the live tab. A test should check two things: the live request carries the current token when signed in and works without one, and tapping the banner still opens the live tab.